The Compose-related code in this project refers to the runtime composer under several different names. Depending on the file, it is qf0, Composer2, ComposeContext or UiComposer. The content lambdas in this file cast their composer argument to qf0, while neighbouring files cast the same argument to other names. Readers have to work out that these are one thing, and the mismatched names get in the way when code is moved or compared across files. Every composable lambda and helper should refer to the composer by one consistent, readable type name, with no change in behaviour.

Every render path in this lambda class takes its composer argument as an Object and immediately casts it to qf0. That covers renderSpacerRow, renderIconColumn, renderLabelColumn and each branch of the switch on this.type, from case 0 through case 25 plus the default branch. After the cast, the code works with that local: the skip check `(flags & 17) != 16 || !currentComposer.D()` runs against it, and it is passed on to the helpers that emit UI. The receiver or scope is cast separately to hz, t35, ii, androidx.compose.foundation.lazy.a, androidx.compose.foundation.layout.c, String or Boolean, depending on the case.

The problem is naming, not logic. Other lambdas in the project cast the same incoming composer to Composer2, ComposeContext or UiComposer. DraggableModifiers even declares qf0 in a public signature for rememberDraggableState. The goal is one readable type, Composer, used everywhere. This file is one of many that have to move over together, so that no call site is left holding an outdated name.

The smallest correct step here is to change only the declared type of each currentComposer local and the cast that feeds it. I am not changing the method signatures. They take Object because they implement wy1, the generic lambda interface, and the runtime hands these lambdas untyped arguments. I also considered keeping qf0 and adding a subtype or wrapper named Composer. I am rejecting that: Java has no type aliases, and a wrapper would add an indirection and an allocation on every recomposition. Using the one type directly keeps the generated calls identical.

Behaviour has to stay exactly as it is. The flag arithmetic is untouched, including the masking with 17 and comparison with 16, and the bit-filling rules described in the comments for cases 1, 3 and 4. So are the getClass() null checks on the receivers and every call made through the composer. The casts still throw ClassCastException if the runtime passes something that is not a composer, just as the qf0 casts would today. The methods invoked on the local, such as D() here, still need a look to confirm they resolve on Composer. Other files call M() and isSkipping() on the same type, so the method surface has to line up across all of them.

Beyond this file, the type itself has to exist under the new name, and every other cast site has to switch in the same pass. That includes DraggableModifiers' parameter and the LayoutLambda argument cast. Otherwise code that passes a composer from one file into a helper in another stops compiling. This file needs Composer to resolve, either from the same package or through an import. Some sibling files also gain imports for kotlin.Unit and Function2, so I will check whether anything similar is needed here. A project-wide search for qf0, Composer2, ComposeContext and UiComposer afterwards should come up empty.

For verification, the first gate is that the project compiles with no remaining references to the old names. Beyond that, a test should exercise a few representative cases of this lambda. One is case 0 with a t35 scope, one is case 1 with a String model, and one is an item-scope case such as 6. Each should run with flags that force emission and with flags equal to 16 on a composer whose D() reports it can skip. The test should pin down that content is emitted in the first situation and skipped in the second, exactly as before.